The binding for the remove co-applicant screen names its views generically: button1, button2, checkBox, editText, textView1 and so on. The new fragment for this screen refers to its views by names that follow the layout's view ids, such as btnSubmit, btnHistory, chbConfirm, ivBack and rvRemovedtDocList. Against today's binding it does not compile. I want those views exposed under the id-style names so the fragment builds. Each name must still point at the same view it points at today, because a view swapped during renaming would compile and then fail quietly at runtime.

Today the binding declares public final fields with placeholder names: autoCompleteText, button1, button2, checkBox, editText, imageView1, recyclerView, textView1 and textView2. Alongside them sit imageView2, textView3 through textView7, layout1 and cardView. The protected constructor takes every view positionally and assigns each one to its field. The constructor's comment warns that getting the arguments wrong still compiles but binds the wrong view. That warning tells me the generated subclass hands views over by slot position, not by name.

The fragment reads its views by id-derived names. It uses the marital status dropdown, the submit and history buttons, the consent checkbox, the reason field, the back arrow, the document list, the heading and the co-applicant name. None of those names exist on the binding yet, so the fragment cannot build against it.

Two other bindings suggest a different fix. BaseItemNocBinding and FragmentPersonalDetailsBinding now fill some fields with root.findViewById. I don't want that here. These views already come through the constructor, so a lookup field on top would give each view two fields, and the generic names would linger. Renaming the existing fields and their constructor parameters is smaller. It leaves the constructor's arity and parameter order alone, so the subclass that calls super with casted slots should keep working unchanged. I must not reorder anything, because that is exactly the mistake the constructor's comment warns about.

The main risk is the mapping itself. I am assuming button1 is the submit button and button2 is the history button. I am also assuming textView1 is the heading, textView2 is the co-applicant name, imageView1 is the back arrow and editText is the reason field. I still need to check each of these against the layout and the slot order in the implementation class. If button1 and button2 are really the other way round, the fragment's click handlers would go to the wrong buttons with no compile error. I'm deliberately leaving imageView2, textView3 to textView7, layout1 and cardView under their current names, since nothing I know of needs them renamed. I also need to search the project for any remaining use of the old field names, such as binding.button1 or binding.recyclerView, and update it. Renamed fields break every such call site.

A test should inflate the layout through the binding and compare each renamed field with root.findViewById for its matching id. For example, btnSubmit should be the view with the submit button's id, ivBack the back arrow, rvRemovedtDocList the document list and chbConfirm the checkbox, and none of them should be null. That pins down both the names and the slot-to-view mapping, which the compiler cannot check.